The fragment dependency wiring no longer matches the classes it builds. Three view models (banking security waiting approval, copilot and receipt) are still handed the old user-me repository, and the public profile fragment's UxCam and analytics managers are still injected through the dialog-fragment members injector. The user data these screens need has moved to the app's user storage, so the wiring fails to compile or passes the wrong object. I want these screens to receive the current user storage and the base fragment injections, with every other argument and its order unchanged, so the screens keep working.

Today the factories for BankingSecurityWaitingApprovalViewModel, CopilotViewModel and ReceiptViewModel each take appComponent.userMeRepositoryProvider.get(), cast it to UserMeRepository and pass it as a constructor argument. injectPublicProfileFragment2 calls BaseDialogFragment_MembersInjector.injectUxCamManager and injectAnalyticsManager before the PublicProfileFragmentMembersInjector setters. The user data is probably now served through the LocalStorage exposed as appComponent.userRepository, and the view model constructors probably expect that type now. If so, this wiring no longer matches the other code.

The smallest correct fix is to swap the one dependency in place. Each factory passes a LocalStorage cast of appComponent.userRepository.get() in the exact slot where the UserMeRepository went. I don't want to keep the old provider alive behind an adapter, because that would leave two sources for the same user data. For PublicProfileFragment I switch the two base injections to BaseFragmentInjector's injectUxCamManager and injectAnalyticsManager. The dialog members injector import then has no other users in this file, so it goes. The UserMeRepository import is replaced by app.ride.LocalStorage.

The main hazard is argument order. The comments in two of these factories warn about it. In the banking security factory, first, second and third are Strings passed by position, followed by preAuthType. The copilot factory keeps a fixed order that ends with its last argument, and ReceiptViewModel takes value last. Swapping any of these would still compile, so I change only the repository argument and leave every neighbour where it is. The cast matters too. The provider's get() probably returns an untyped object, so without the LocalStorage cast the constructor call would not resolve.

Some of this still needs a look elsewhere. I need to confirm that the app component really exposes userRepository and that it provides a LocalStorage. I need to confirm that BaseFragmentInjector has both methods and accepts a PublicProfileFragment. I also need to confirm that the three view model constructors now take LocalStorage in that position. Related model and view renames, such as the emailVerified/premium/identityVerified properties and the avatar binding, are part of the same move and have to land together for the build to pass. Any other factory still reading userMeRepositoryProvider also needs the same treatment.

A test should build each of the three view models through its factory and check two things: that the storage argument is the same instance appComponent.userRepository provides, and that the positional Strings and the preAuthType or value arrive in the right fields. For PublicProfileFragment, a test should inject an instance and check that the UxCam and analytics managers are set, along with the image manager, settings and helper.